The makeup tutorial screen ("化妆教学") is wired up through calls with unclear single-letter names: the top bar title, the list's item spacing, the dp-to-pixel conversion, the item click listener, looking up the tapped video and handing over the video list. These names do not match the documented APIs of QMUI, RecyclerView or BaseRecyclerViewAdapterHelper. That makes the screen hard to read, and it probably will not build against those libraries. The screen should behave as it does now, with the same title, a single column with 14 dp spacing, tap to play and the full list loaded at once, but written against the libraries' public methods.

In initView the fragment sets the title with topBarLayout.r. It adds a GridSpacingItemDecoration through list.k, with both spacings computed by g.c.a.o.e_2.a(getActivity(), 14). It registers a click callback through adapter.K, using an anonymous com.chad.library.a.a.c.d_2 whose method a receives a com.chad.library.a.a.a adapter. It reads the tapped entry with adapter.u(position), and loadVideos hands the whole list over with adapter.G. The comments and call shapes show what each one means, but the names themselves are unclear. I will map each one to the library's published call: setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, getItem and setList. That needs imports for BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper.

I could wrap the unclear calls in helpers, but that keeps them in the code. Calling the real APIs directly is simpler and makes the fragment read like ordinary library code. The ordering constraint in the existing comment still holds: the adapter field must be assigned before the listener and before loadVideos. The click handler still only stores currentVideo and calls requestLazyLoad, so playback stays in onLazyLoad. setList replaces the data in one call after every entry is added, which keeps the "hand over the complete list once" behaviour.

For these calls to resolve, the adapter type probably needs to extend BaseQuickAdapter<VideoEntity, BaseViewHolder>, and GridSpacingItemDecoration needs to take spanCount plus horizontal and vertical spacing. With a span count of 1 the column is always 0, so I expect no side padding and 14 dp above every row except the first. That is worth confirming. A test should pin the decoration's offsets on a multi-column grid: the column gaps are split evenly, the outer edges get no space, and only rows after the first get top spacing.